Several branches of the `ActionRunnable` dispatcher are out of step with the rest of the project. The camera-recorder branch hands a possibly-null fragment activity to an intent factory. The QR-code share branch fetches the intent-factory instance through an accessor that the rest of the code has stopped using. The plain-text-from-HTML branch posts a UI runnable class that is probably gone. These branches should compile and keep their current behaviour.

The camera branch already fetches the factory through `TypingNotificationHelper.getSharedInstance()` and then calls the static `IntentCreator.createCameraRecorderIntent` with `fragment.activity`. That value is nullable, and the creator now probably wants a non-null activity. The QR share branch still calls `IntentHelper.getInstance()` before `createShareIntentForUri`. Other call sites that are changing alongside this one, such as the VoWiFi settings entry, the chatbot runnable, the share activity and the calls fragment, all settle on `TypingNotificationHelper.getSharedInstance()`. So I align this branch with them, even though the reason for that name is unclear. The HTML branch posts a runnable with code 6, the activity and the plain text. I switch it to `PayloadRunnable` with the same arguments, and I still need to confirm that `PayloadRunnable` handles code 6 the way the old class did.

For the nullable activity I use `!!`, as I also do in the contact editor, rather than adding a null guard. A detached fragment could not usefully start the camera anyway, but it will then fail fast. The HTML parse stays off the UI thread, and only the text crosses over. A test should check three things: the camera intent still carries the photo-edit extra as false; a null uri still logs "Failed to obtain file uri"; and the plain-text result reaches the activity on the UI thread.